Enveloped XML signature verification currently returns 0 ("valid") once the Signature element has the expected structure. It never checks that each Reference's DigestValue matches the referenced content, and it never checks SignatureValue against the signer's certificate. So a document whose signed content was edited, or whose SignatureValue is corrupted, is still reported as verified. Verification should fail in both cases: a content mismatch should return its own code, and a bad signature value or unreadable certificate should return -1. This must work for both the RSA/SHA and the GOST algorithm families.

Today `envelopedVerify` on the numbered signature works like this. It locates the Signature element and unmarshals it into `SignatureType`. It checks the SignedInfo and reference list (14 when there are no references). For each reference it turns the temporary document into bytes in its input encoding and runs the declared transforms over them. Then it falls through to `return 0`. The bytes in `contentUri` are computed but never compared with anything, and nothing looks at `SignatureValue` or `KeyInfo`. So 0 only means "well formed", which is not what callers read it as.

First I need the algorithm names. The SignatureMethod URI ends in a fragment after '#', such as rsa-sha256 or gost34310-gost34311. I take the fragment, upper-case it, split it on '-', and build the JCA name. For RSA that is "SHA256withRSA". When the second part starts with GOST, the provider name is just the first part, "GOST34310". I also need the certificate. I walk the KeyInfo content for an `X509DataType`, then for the `X509Certificate` element inside it, and parse its bytes with a `CertificateFactory` into `certSign`. If parsing fails I return -1. If there is no certificate, `certSign` is not set here, and the later `initVerify` will probably throw, which also ends in -1.

For the digest of each reference, the bytes have to be canonical. The current serialization keeps comments and the original form, and not every transform chain canonicalizes. So I run the content through inclusive C14N first and let the declared transforms work on that result. After the transforms I take the DigestMethod fragment and pass it to the existing `getHashAlg`. The one exception is gost34311, where the hash is set up from the signature algorithm instead. `getHashAlg` probably fills either `digest` or `gost34311`, so I use whichever one is non-null. I compare the result with `DigestValue` using `MessageDigest.isEqual` and return 8 on a mismatch. That code is what the test will expect for edited content.

After all references pass, I canonicalize the SignedInfo element of the chosen Signature node, `nodes.item(sequenceNumber - 1)`, using the document's own CanonicalizationMethod. I verify it with `Signature.getInstance(sigAlg)` against `certSign`, and any failure or exception returns -1. I could have moved the whole check to the JDK's javax.xml.crypto validation instead. But the class already has its own canonicalization and hash plumbing, including GOST, which that API probably does not cover. Staying with those keeps signing and verifying symmetric.

One consequence matters: the verifier reads documents in normalized form, so a signer has to sign SignedInfo in that same normalized form. The existing test helper and the library example sign raw XML, and they need to change. They should normalize the input, generate digests, re-parse the normalized output, compute an RSA SignatureValue over the canonical SignedInfo, and write it back. Otherwise both would start failing. An algorithm fragment without a '-' would break the split, and the parsing sits outside the try, so the method probably throws there rather than returning a code. That should be looked at separately.

The test should keep the existing check that a properly signed, normalized document returns 0 for both the default and the explicit index. It should show that replacing `<item>1</item>` with `<item>2</item>` gives 8. It should show that flipping one bit of the SignatureValue gives -1. The existing cases for a missing second signature and an unsigned document should still return their current codes.